The class that CoroutineBridge builds to wrap a coroutine's DeferredWrapper as a listenable future is called CancellableFuture. That name hides what it is. It should be renamed so readers see it is coroutine-backed, with every caster, including AccountsHelper, updated and behaviour unchanged.

AccountsHelper looks up timestamps for two accounts. For each one it builds a ContextPropagatingCallback and wraps it in an AfterFuture. It then casts the raw future to CancellableFuture and registers the AfterFuture on its `listeners` field with the direct executor. Finally it blocks on get(). The cast is only valid because the future really comes from CoroutineBridge, which constructs it around a DeferredWrapper. The problem is the name. "Cancellable" says nothing about that coroutine origin and suggests a more general type than this one is.

I am doing a pure rename to CoroutineListenableFuture. I am not adding an accessor or removing the casts. Every cast site has to change together, or the build breaks. That covers both casts here plus SharedFutureSupplier, UnicornPasswordInlineAuthPresenter, DefaultIncognitoController and the constructor call in CoroutineBridge, and probably more files. Some call sites go through `listeners` and others through `delegate`. I keep each one as it is.

The stale comment in DefaultIncognitoController still names CancellableFuture and needs a look. A test should pin down that both account lookups still produce their timestamps through the renamed cast, with no ClassCastException.